The custom attribute adapter no longer builds. The shared color-resolution helper has renamed its fallback parameter, and the labeled value row layout has renamed its divider, title and value views. The adapter should follow both renames so the module compiles again and rows render as before.

CustomAttributeAdapter resolves its primary color by calling resolveColor on parameters?.colorSecondary and passing context plus the fallback resource R.color.brand_secondary, using the named argument fallbackColorRes. Its row view holder exposes dividerView, titleView and valueView through LabeledValueRowBinding, which it reads as startDivider, tvTitle and tvValue. Both the helper signature and the layout IDs are changing in other files, so these references break. The helper's parameter becomes defaultColorResId, and the generated binding fields become divider, title and value.

The fix is to rename the references only. I keep the named argument rather than switching to a positional one, so argument order in the helper can't silently swap values. The fallback color and the view roles stay exactly as they are. Other callers of resolveColor and other users of labeled_value_row probably need the same update, and I still have to search the project for them. A build of the module is the main check. A rendering test should confirm that the divider, title and value still bind to the right views and that a null colorSecondary still falls back to brand_secondary.